The Wi-Fi helper methods in Util crash or misbehave in some edge cases. They fail when a list of file paths or the saved network configurations come back null, for example while Wi-Fi is off. Also, a quoted current SSID of a single character keeps its quotes, so it never matches scan results. These cases should be handled without crashing.

Three small defects show up here. The path helper reads paths.length straight after a try/catch that only prints the stack trace, so a null paths array throws a NullPointerException. I add a null check next to the existing empty check, which returns the empty filePath either way. In isExsits, wifiManager.getConfiguredNetworks() can probably return null, for instance when Wi-Fi is disabled, and the for-each loop would then throw. Returning null there matches what the method already returns when no config matches, so callers need no change. It's still worth checking that callers treat null as "create a new config".

The SSID unquoting requires length() > 3. So "\"a\"", which is three characters long, keeps its quotes, although the comment says the unquoted form is meant to match scan results. Changing the bound to > 2 makes every quoted SSID with at least one character between the quotes unquoted. A bare "\"\"" still stays as it is. Tests should cover a null paths array, a null config list, and a one-character quoted SSID that yields both the quoted and the unquoted entry.